Some callers build a tween animation spec from `AnimationSpecFactory.createSpec` by giving only a duration in milliseconds and an easing. Today the factory has no such form, so those call sites fail to compile. They need a plain tween with no delay and the given easing.

`AnimationSpecFactory` is a static-style object with `@JvmStatic` helpers. There is a `createSpec(dampingRatio, stiffness, mask, visibilityThreshold)` that forwards to `springSpec`, and an `animatable(initialValue)` helper. Some callers probably call `createSpec` with a duration and an easing, meaning a tween. No overload takes those two arguments, so the calls do not resolve. I add a `createSpec(durationMs: Int, easing: Easing): TweenSpec<T>` overload. It calls `androidx.compose.animation.core.tween(durationMs, 0, easing)` with the delay fixed at 0.

I reach `tween` by its fully qualified name rather than by a bare call or import. That way it cannot clash with any same-named member or import in this file, though that is worth a quick check. The `(Int, Easing)` shape does not overlap the four-argument spring overload, so resolution stays unambiguous. I also still need to confirm which `Easing` this file resolves to. Some other files alias `EaseInOutEasing as Easing`, and if this file did the same, the parameter would reject other easings. This change needs no edits to other files, but those other files add the `Pulse` and `Progress` easings and a `BounceEasing` object, which callers can probably pass to this overload. A test should check that the returned `TweenSpec` has the given `durationMillis`, a `delay` of 0, and the same easing instance that was passed in.